Every Robolectric test class runs on the stock RobolectricTestRunner, so nothing about running the app's tests can be set once for the whole suite. We want all of them, HistoryActivityTest included, to share one project-wide runner, so suite-wide setup is defined in one place.

Right now HistoryActivityTest, like QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, RoutePlanTest, AppStart and the others, is annotated with @RunWith(RobolectricTestRunner.class). Anything the whole suite should share would have to be copied into each class. Those copies could drift, and a new test class could silently leave them out. A single runner class in com.obnonia.android, AppTestRunner, gives us one place to put that setup. Probably it extends RobolectricTestRunner, so that the existing test bodies, the @Before methods and annotations such as @GraphicsMode on AppStart keep working unchanged.

In this class I switch the annotation to AppTestRunner, add its import and drop the now-unused RobolectricTestRunner import. The Robolectric and shadow imports stay because the tests still use them. The same edit has to be made in every test class, or the suite splits across two runners. AppStart's import placement still needs a check. The check on the result is that the existing tests pass unchanged under the new runner.